The list-item view holders and generated fragment bindings look up their views by hard-coded numeric resource ids. Those numbers are only correct for one particular build of the resource table. Adding or renaming any resource can silently point them at the wrong view, or at nothing. The lookups should refer to the layout ids by name, so they stay correct as resources change.

Right now YQDKXXViewHolder's constructor calls findViewById with literal integers such as 2131558429 for the date view and 2131558438 for the status view. The comment warns that these must match yqdkxx_list_item. The footer is the only lookup that already goes through R.id.footer. These values are positional outputs of resource generation, so any reshuffle of ids breaks them with no compile error. The fix is to use the symbolic R.id names: primary_text, principal_view, interest_view, refund_date_view, overdue_principal_view, overdue_interest_view, fine_view and status_view. Keeping a table of constants would only move the fragility elsewhere, so I am not doing that.

The ids for date, principal, interest and fine are shared with GRHKMXViewHolder, so both holders have to resolve to the same names. The same treatment applies to UnHealthyViewHolder, CDKLLViewHolder, DKBGSimpleViewHolder and the generated ShortenLoanFragment and SettingsFragment bindings. Some of those need an import of com.zensaro.gongjijin.R. The fragments' showLogin2 hook gets the clearer name initViews along the way. The layout XML probably still needs a check that every named id exists. A test should inflate each list item and assert that each holder field is non-null and is the expected TextView.